The palette type that supplies the hero, placeholder, icon and income/expense colors is being renamed across the UI. BusinessSummaryContent still stores its `capital` color source under the old type name. It must take the renamed type so that it compiles and stays consistent with the rest of the UI.

BusinessSummaryContent takes a palette object as `capital` in its constructor and stores it in a final field. Inside invoke it copies that field into a local. The balance's sign then selects the income or expense container, the caption and a warning text. That palette class is being renamed project-wide to SearchScreenState. SearchScreenContent, SwitchedLambda, ActionDispatcher2 and the composables that read `consume` from ColorTokens are all being moved to the new name. Left alone, this class would no longer compile, and every caller that builds it with the palette would break.

I only change the field type, the constructor parameter and the local variable's declared type. There is no behavior to alter: the sign test stays as it is, with -50.0 giving the expense trio and 0.0 or 120.0 giving the income pair and a null warning. The callers that construct this class probably pass the value from the composition local, and they still need a check. A test should confirm that those three balances still produce the same colors.